ChallengeTasksAdapter toggles row elements with raw integers passed to setVisibility: 0, 4 and 8. Comments then explain what each number means. Readers have to decode the numbers, and the comments can drift from the code. QuizOptionAdapter and QuizQuestionFragment have the same habit. The adapter should express every visibility change with the named View constants, so intent reads directly from the call. Comments should describe why an element is shown or hidden, not translate numbers. Behaviour must stay exactly as it is: the same elements shown, hidden, or kept in place for the same task states.

When binding a row, ChallengeTasksAdapter sets the top connector bar to 8 on position 0 and to 0 everywhere else. It then resets the row: the points label goes to 8, status_image to 4, and profile_image to 0. In the completed branch it swaps these, so profile_image becomes 4 and status_image becomes 0 with okDrawable, and the points label becomes 0 when task.hasPoints(). The locked branch makes the same swap, dims the task image, and shows lockDrawable. The numbers are Android's VISIBLE, INVISIBLE and GONE, and the only guide to that is a pair of explanatory comments.

Those comments are already slightly off. The one about INVISIBLE sits directly above the call that hides the points label with 8, so it reads as if it describes that call. The comment really concerns the status icon on the next line, which keeps its space while the avatar shows. This is the real cost of magic numbers: the reader has to trust the comment, and the comment can be misplaced. Switching to View.GONE, View.INVISIBLE and View.VISIBLE makes each call self-describing. The comments can then drop their number glossary. What remains is the design intent: the first row has no top bar, and the status icon keeps its space.

I keep the exact value at every call site and do nothing else. The distinction between INVISIBLE and GONE matters here. status_image and profile_image swap with INVISIBLE so the icon and avatar keep their layout slot. The points label and top bar use GONE and collapse. Mapping 4 to INVISIBLE and 8 to GONE faithfully preserves that. I could also collapse the repeated `view = holder.itemView; view.findViewById(...)` pairs, or cache the looked-up views in the holder. That would widen the change beyond the goal, so I leave the structure alone. The file probably already imports android.view.View, since it uses a `view` local for itemView, but I should confirm the import before relying on the qualified constants.

QuizOptionAdapter and QuizQuestionFragment have the same raw-integer calls. In QuizOptionAdapter these cover the divider, the card and the image_option layout. In QuizQuestionFragment they cover the correct-answer container, content image, answer edit and options list. These get the same treatment, and the number-explaining comments in the fragment go as well. It is worth a project-wide search for other setVisibility calls with literals, to keep the codebase consistent.

The constants have identical values, so there is no behavioural change to test. Any existing row-binding tests should still pass unchanged. If I add a test, it should bind a first row and check that top_bar is GONE. It should bind a completed task with points and check that profile_image is INVISIBLE, status_image is VISIBLE and points is VISIBLE. It should bind a locked task and check the same swap, plus a task image alpha of 0.3.